Unticking junk items does not survive to the next scan. When a user clears the checkbox on caches, residual files, APKs, ad folders, thumbnails, system cache or empty folders, the stored state is still recorded as checked, so the next scan re-selects everything. The user's choice, in either direction, should be written as given and read back on the next scan. Separately, sorting APKs with equal sizes can misbehave: the APK ordering must give a consistent result when two entries tie on size.

The method in JunkStandardDataManager that receives an object and an isChecked flag (probably the static checkedItem, which the DAO's batch path calls) sends each junk type to JunkCheckedDaoImpl.lock. It picks the key: descId for SdcardCacheJunk.CacheItem, the desc id for ResidualJunk and AdvFolderJunk, the path for ApkJunk and ThumbnailJunk, and fixed -1024 and -2048 for SystemCacheJunk and EmptyFoldersJunk. Every branch passes a literal true as the second argument. The isChecked parameter never reaches the table, so unchecking writes a checked row. That is the whole bug on this side.

The fix is to forward isChecked in every branch. I could add a separate unlock path, but lock already takes the boolean, so passing it through is the smallest change and keeps one write path. The same stuck-true literal sits in the DAO's batch loop, which calls checkedItem(value, true). That call has to pass value.isChecked() instead, or the batch path still forces everything checked. lockSysCache also needs a look. It writes under -1024 but passes filePath, and its comment says the row lands under the id isLockedSysCache reads only when the path is empty. It should key the row by -1024 whatever path it gets. The ProcessModel branch runs the whitelist update on its own thread and returns false without waiting, and I am leaving it alone.

ApkCompartor has its own problem. When label and status tie, it returns 1 if the first size is smaller and -1 otherwise, so equal sizes give -1 both ways round. That breaks the Comparator contract, and a contract-checking sort can throw or order entries unstably. Long.compare(info2.getSize(), info1.getSize()) keeps larger-first and returns 0 on ties. The Javadoc has to change too, since it currently says the comparator never returns 0.

Tests should feed a SystemCacheJunk to a fresh manager, call changeAllCacheChecked(false), and check that -2048 and -1024 no longer read as checked. Then flip to true and confirm both read as checked. The -1024 write may land via the worker thread, so that check has to wait. A direct lock(id, false) should store the id and type and read back unchecked. lockSysCache with a real path, set and then cleared, should toggle isLockedSysCache.